The photo-description click handler in UploadNewsFragment names its intent `intent2`, though no first intent exists in that scope. The numbered name hints at a missing sibling and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

The `onItemClick` listener builds an intent for `EditTextActivity`. It fills a bundle with the title tag "图片描述", the position, the current description from `photoList` and a hint. Then it starts the activity for a result with request code `DESP`. The local is called `intent2`, but no `intent` is declared alongside it in that method. The suffix is probably left over from copied code, and it suggests a second flow that isn't there. Renaming it to `intent` inside this anonymous listener can't collide with anything, because it is a method-local scope.

The same cleanup is under way in other fragments, such as `UserOaFragment`, where `intent2`, `numReq` and `res1` get meaningful names. So I'll only rename here and leave the bundle keys, extras and request code alone. The behaviour stays identical, so there is nothing new for a test to cover. A compile check plus the existing description-edit flow returning through `onActivityResult` is enough.